When the server closes the live socket normally, the service never reconnects: only failures bring a new connection, so the passenger silently stops receiving live updates until something else restarts the service. The service also remembers whichever socket last reported, including ones it has already closed itself. A late close or failure from an old connection can therefore take the place of the current one, or trigger a reconnect nobody asked for. A server-side close should bring a reconnect after the same 5 s delay as a failure, and only the socket in use should count.

Today every listener callback in webSocketListener (onClosed, onClosing, onFailure, and probably onOpen and onMessage too) writes its socket into the webSocket field, and only onFailure calls self.onFailure(), which posts socketConnectRunnable after 5 s. A normal close from the server goes through onClosing and onClosed, stores the closing socket and schedules nothing. The service keeps a reference to a dead socket. Because that reference is not null, the job that sends the userId message probably does not throw, so its 10 s retry in the catch never starts either. The connection just stays gone.

The bookkeeping problem is separate. startSocketService and the close path call webSocket.close(1000, ...) and keep the reference. When a new connection is already being made, the old socket's onClosing or onClosed can arrive after the new one has reported and overwrite the field. If I simply made onClosing reconnect without fixing this, every close the app starts itself would schedule a reconnect, and the service would stack connections.

So I treat a close or failure as meaningful only when it comes from the socket in use. onClosing calls self.onFailure() only when the field is that same socket, and it no longer stores anything. onClosed stops storing too. By then onClosing has already decided what to do. onFailure still has to handle a connection that fails before it ever opened, when the field is still null. In that case it keeps storing and reconnecting when the field is null or equal to the socket, and ignores failures from any other socket. Opening and messages keep storing their socket as before. For the app's own closes to be ignored, both places that close the socket must also set the field to null right after calling close. Then the old socket no longer matches. It also means the send job throws on null and falls back to its retry, as it did before any socket was known. The comments on the listener, the send job, onFailure and startSocketService need updating to say this.

An edge case I check: between the server's close and the reconnect 5 s later, the field still points at the closing socket. Sends made in that window probably go nowhere, but the reconnect replaces the socket once the new one opens. Reusing onFailure for a server close keeps one reconnect path and one delay, rather than adding a second runnable.

The live ride test already drops the socket and waits for the stub's socket count to be back to 1. It should add the same check for a normal close (the stub's drop with close=true) and expect one socket again within the same wait. It also needs to confirm the count stays at 1 and does not grow, which would show that the app's own closes do not cause extra reconnects.